GronpShareBean, the serializable bean describing a group being shared (content, group id, group type, relation id, title, url), types three of its fields as nested types of ChatForPkGrounpActivity. Those are not real data types, so the bean can't be filled or read sensibly. It should hold plain values: the group id and relation id as strings, the group type as an int.

Today grounpId is typed as ChatForPkGrounpActivity.chatUserId, gtype as ChatForPkGrounpActivity.grounptype and relationId as ChatForPkGrounpActivity.pkid. These look like names of values inside that activity rather than types, so the bean depends on the activity and carries meaningless field types. The sibling beans have the same problem: GrounpInfoBean's createor points at ChatForPkGrounpActivity.grounpcreater, and OrderPayInfoWechatBean's fields point at PayReq members. I am fixing them all the same way, by giving each field the plain type its data really has. Here that means String for the two ids and int for the type. I choose a primitive int for gtype because the field is named as a type discriminator and probably holds a small number, not text. It then defaults to 0 when unset instead of null.

The getters and setters change along with the fields. Any caller that builds or reads a GronpShareBean still needs a look, including the activity and any intent extras that pass it as Serializable. A test should set and read back each field through the bean and check a serialization round trip keeps the values.